The header loader contract inside the all-tags screen declares its counts, title and follow state as read-only properties. The per-type loaders, however, appear to supply these as ordinary getter methods, so they probably do not line up with the contract and the module may not build. The contract should expose the five counts, the title text and the nullable follow state in the method form the loaders already use. Tab creation, header title and follow/unfollow handling must keep working exactly as now, including the "not yet known" follow state.

Today `TagHomeLoader`, the interface nested in `AllTagFragment`, declares `numberOfPosts`, `numberOfWords`, `numberOfVideos`, `numberOfAtlas`, `numberOfFmAudio`, `isCurrentUserFollowing` and `titleText` as `val` properties. The fragment reads them as properties. It uses them when it sets `headerTitle` after `initTop`, when it refreshes the header after a skin change, and when `populateTabs` decides which tabs to build. The follow-click default method also reads `isCurrentUserFollowing` to pick between subscribe and unsubscribe. A null value there means the state is not known yet.

The loaders that implement this interface probably override these members as functions named `getNumberOfPosts()`, `isCurrentUserFollowing()`, `getTitleText()` and so on. A Kotlin override written as `fun` cannot satisfy an abstract `val`, so the contract and its implementations disagree. I still need to confirm exactly how each loader declares them. Since nothing outside this file is supposed to change, the fix belongs in the interface.

I could convert every implementation to `override val` instead. That touches more code, though, and the interface is the odd one out. It is also worth noting that a Kotlin `val numberOfPosts` compiles to a JVM getter `getNumberOfPosts()`, and `val isCurrentUserFollowing` compiles to `isCurrentUserFollowing()`. Declaring explicit functions with those same names therefore keeps the JVM signatures identical, and any Java code calling through the interface is unaffected. So I will turn each property into a function with the matching getter name and the same return type. `Int` stays `Int` for the counts, `String?` stays `String?` for the title, and `Boolean?` stays `Boolean?` for the follow state.

Every Kotlin read inside this file then needs parentheses. That covers the two `headerTitle` assignments, the five count reads in `populateTabs`, and the `following` lookup in the follow handler. The tri-state logic must survive unchanged: a non-null value chooses between the follow and unfollow paths, and null must still skip both. Note that `populateTabs` only builds tabs while `tabTitles` is empty, so later refreshes with changed counts keep the old tabs. That behaviour is independent of this change and I will not alter it. Any other Kotlin caller elsewhere that reads these as properties would also break and should be checked.

A test should pin down a few things, given a fake loader with fixed counts. First, the module compiles against the existing loaders. Second, `populateTabs` creates tabs according to those counts. Third, the header title shows `getTitleText()`, including when it returns null. Fourth, the follow click with `isCurrentUserFollowing()` returning true, false and null leads to unsubscribe, subscribe and no action respectively.